Two problems in the Cordova plugin's login overlay and ticket validation need fixing. First, each time the ECAS web view overlay opens, it registers a broadcast receiver for page-loading events, and that receiver is never released. After the overlay closes, old receivers stay alive and keep reacting to events aimed at views that are gone. The receiver should live only as long as its overlay. Second, calling validateServiceTicket with an explicit null as the third argument should fall back to the configured ECAS base URL and not treat null as a custom URL.

When the overlay is built, it registers an anonymous BroadcastReceiver with localBroadcastManager. The receiver shows or hides waitContainer on the page-load start and finish events. Since the receiver is anonymous and nothing keeps a reference to it, nothing can ever unregister it. The container is removed in three places: the cancel button handler, the normal completion path, and the error path just before processException. Each removal leaves a receiver behind that still holds the old container. Every later login adds one more.

The simplest fix is to keep the receiver in a final local variable, register that variable, and unregister it next to each contentView.removeView call. A single cleanup hook would also work, but removal already happens at these three sites, so putting the unregister beside each one keeps the pairing obvious. I still need to make sure that no path removes the container twice, since unregistering the same receiver twice should be harmless but is worth knowing about. I also need to check that no other exit from the overlay is missed, for example a back-press path.

For validateServiceTicket, the code currently checks only data.length() == 3 before calling data.getString(2). A JSONObject.NULL in that slot therefore yields the string "null", or fails, when it should mean "use the default". I will add a !data.isNull(2) guard so customEcasBaseUrl stays null. A test should pass JSONObject.NULL as the third argument with a ticket issued against the configured base URL and expect the "jdoe" success. The existing checks that a missing or empty ticket is rejected should keep passing.